The tab picker that MessageFragment opens is built from the wrong layout and given the wrong default callback, so it does not render or behave like the spinner-style picker it should be. The message screen's tab picker needs to show correctly again.

Right now MessageFragment's picker method calls clearPopup() first, so that no earlier picker is left on screen without a reference. It then inflates ItemScanRowBinding from popup.ItemScanRowBinding with the plain inflate call and passes UnitFunction.INSTANCE to Dialogs.showPicker along with tabResIds. The binding the picker expects is the one in app.dialog, and it needs the spinner-flavoured inflation (inflateSpinner). The callback argument should be UnitFunction.ZERO, not INSTANCE. I keep clearPopup() ahead of the assignment, because the reason for it has not changed.

I am switching the import to app.dialog.ItemScanRowBinding. I am not keeping the popup package version, since showPicker probably types its first parameter against the app.dialog binding. What sets ZERO apart from INSTANCE is unclear from here and still needs a look in UnitFunction. A test should open the picker twice and check that the first dialog is dismissed. It should also check that the spinner layout is the one inflated.